The everyday and weekly daily-task fragments both cast their view binding to a class named for the weekly screen and generated in the kid main module, even though all they use from it is a loading layout and a recycler view. The everyday screen borrowing the weekly layout's binding is misleading and ties both screens to that module. Both fragments should work against the shared loading-list binding instead. Loading, retry, the list and pagination must behave exactly as they do today.

Right now DailyEverydayFragment casts the untyped `binding` to DailyFragmentWeeklyBinding in five places. In onViewInflated it sets `loadingLayout.retryListener`, and that listener calls `showLoading()` and then `loadData()` on DailyTaskFilterViewModel. It also gives `recyclerView` the DailyAdapter and a LinearLayoutManager. Later, after it registers the EverydayListObserver, it calls `showLoading()`. DailyWeeklyFragment does the same with its weekly adapter. Neither screen reads anything from the binding beyond `loadingLayout` and `recyclerView`, so the weekly-specific binding class is a poor dependency for them.

I am retargeting every cast, and the import, to the shared LoadingListBinding2 in app.ui.binding, in both fragments at once. I could instead make these fragments pass a binding type to BaseMVVMLazyFragment, the way SkinSelectFragment does, and drop the casts entirely. That would widen the change into the view-model typing as well, so I'm keeping the casts and changing only the target type. The riskiest part is runtime. The cast only succeeds if the layout each fragment inflates really produces LoadingListBinding2. I still need to check how these fragments supply their layout and point them at the shared list layout. Otherwise the first `onViewInflated` will throw a ClassCastException. The new binding must also expose fields named `loadingLayout` and `recyclerView`, with the retryListener field and `showLoading()`.

A test should open both fragments and confirm that inflation and the casts succeed and that the loading state shows first. It should also check that tapping retry shows loading again and reloads: `loadData()` for everyday, `loadWeeklyTasks()` for weekly. Finally, it should confirm that the everyday list still loads more pages while the weekly list stays a single page.